The variation loaders and the refreshVariation helper no longer build against VariationViewModel. They read the dispatcher and the variation result under names the view model does not provide. They should compile and run on the same dispatcher and update the same LiveData that screens already observe.

VariationViewModel takes the ioDispatcher through its constructor and passes it to CpaViewModel. It also creates isLoading, errorMessage and selectedItem, and it has an adapterItems LiveData. The loaders (CashFlowLoader, PerformanceLoader, TransfersLoader) now call withContext(viewModel.ioDispatcher2), and refreshVariation now writes to _adapterItems. Neither name exists on the view model, so these loaders cannot resolve. I could rename the existing fields. That would break everything that still reads ioDispatcher or adapterItems, probably including the screens' observers. So I am adding two final fields that point to the same objects instead.

The important edge case is identity. ioDispatcher2 has to be the exact dispatcher passed to the constructor. _adapterItems has to be the same MutableLiveData instance as adapterItems, not a new one, or observers of adapterItems would miss refreshVariation's updates. I assign _adapterItems after adapterItems is set, and I still need to check where that happens so it is never null at that point. A test should check that both pairs are the same instance. It should also check that a value posted through _adapterItems reaches an observer of adapterItems.